StorageViewModelFactory names the provider it stores as StorageViewModel's schedulerProvider "prefsProvider". It needs an inline comment to explain that mismatch, and its constructor doc refers to a "prefs" argument. This misleads anyone wiring the factory or reading it beside the other view-model providers. The naming should say plainly what each provider supplies, with no explanatory comment needed and no change in behaviour.

Right now the factory holds three providers: contextProvider, repositoryProvider and an EmptyState provider called prefsProvider. In get() it builds a StorageViewModel and assigns context and repository. It then stores prefsProvider.get() into the view model's schedulerProvider field, with a comment pointing out that the "prefs" value becomes the scheduler. The name comes from no visible use. The only thing the EmptyState is ever used for is the scheduler slot, so the name is just wrong. AlbumViewModelProvider has the same problem with databaseProvider and settingsProvider, and I'm renaming those to repositoryProvider and schedulerProvider in the same spirit.

I'll rename the field, the constructor parameter and the local in get() to schedulerProvider, update the constructor Javadoc to match, and drop the now-redundant comment. The alternative of keeping the name and improving the comment leaves the confusion at every call site. I'm keeping the parameter order (context, repository, scheduler) as it is, because callers pass arguments by position. The Javadoc still warns that this order differs from the field order. The field is public, so anything reading prefsProvider directly still needs a look. Behaviour is unchanged. A test only needs to confirm that get() still puts each provider's value into the matching StorageViewModel field.